The comments in SpeechBubble still say a new bubble replaces `owner.animation` and that the bubble goes away when the owner's animation is cleared. The code actually uses `owner.speechBubble`. Please correct the comments so they name the real field, so nobody reading them looks for the wrong one.

The comment above `create` says the bubble replaces `owner.animation`. The comment in the tick logic says a bubble is removed when the owner's animation is cleared. The code does not match either comment. The removal condition checks `owner.speechBubble`. It removes the bubble when that field is set to a different object, when it is null, or when the timeout runs out. Ownerless bubbles only time out, and a negative duration never reaches zero. The stale field name probably dates from an earlier rename that missed these comments. It misleads anyone tracing bubble replacement into the `animation` field on Char.

The fix is limited to comments. I'll put `speechBubble` in both places and leave the logic as it is, since the code is already correct and only the prose is wrong. Related comments in ActorController are being renamed the same way, with `updateC` becoming `update` and `baseValue` becoming `direction`, so this belongs with that cleanup. No behaviour changes, so there is no new test to write. Any existing bubble tests should still pass unchanged.